When a message is shared to a friend, the switch that decides how to send it compares the message type against bare numbers such as 1, 2, 6 and 9. Nobody can tell which message kinds these are, and the check can silently drift from the shared type definitions. The outcome should be that the cases read as named message types while sending behaves exactly as it does now.

In the share-to-friend flow, the code reads shareMessage.getType() and switches on it. Cases 1 and 87 go straight to MessageSender.sendChatMessage. Cases 2, 6 and 9 first check shareMessage.isUpload() and upload the file if needed before sending. The numbers say nothing on their own. I plan to swap them for the type constants on XmppMessage, which means adding its import: TYPE_TEXT for 1, and TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE for 2, 6 and 9. A local enum or a new set of constants would only create a second definition that could drift, so I won't add one.

I still need to confirm that each of those constants actually equals 1, 2, 6 and 9. If any value differs, the routing changes quietly and uploads could be skipped. I leave 87 as a literal because I'm not sure which constant matches it. That is worth checking, but I won't guess. The existing comment about types 2, 6 and 9 still makes sense next to the named cases. A test should send one message of each of these types through the flow and check that text goes straight to sendChatMessage while image, video and file messages that are not yet uploaded get uploaded first.